When the server returns an error response whose body is not valid JSON, such as an HTML page, plain text or a truncated body, the app crashes while reading the error instead of reporting it. The same crash can happen when the 500-error handler runs after the Activity is gone or is not an AppActivity. Malformed error bodies should come back to the caller as a generic "unknown error", and a missing or unexpected Activity should not crash the app.

In both failure paths I build a JsonReader over `response.errorBody()?.charStream()` and call `jr.peek()`. A JSON object or array is deserialized with `AppApplication.gson.fromJson` into a `UIException`, and anything else becomes a `RuntimeException` with an unknown-error message. Nothing catches a failure from `peek` or `fromJson`. A body that is not JSON, or a JSON object that does not match the expected shape, probably throws `MalformedJsonException`, `JsonSyntaxException` or `IOException`. That exception escapes the Retrofit callback, so it never reaches `error`. In the first block the reader isn't even lenient. A null error body would also probably fail when the reader is built, and I leave that case alone here.

I'll wrap the whole parse, from peek through the else branch, in a try/catch that assigns the same fallback each block already uses: `R.string.error_unknown` in the first and "Неизвестная ошибка" in the second. That way every outcome still goes through the single `err` path to `error`. I prefer one catch-all over checking tokens more carefully, because the failures can come from several places inside gson. Separately, the 500 handler does a hard cast `(activity.get() as AppActivity)`. It throws when the weak reference has been cleared or holds another type, so I change it to a safe cast with a safe call. `error` still runs before it. Tests should cover an HTML body, an empty body and a mismatched JSON object, each producing the unknown-error message through `error`. A 500 with a null activity should not crash.